The dialog binding classes, starting with ConfirmDialogBinding2, implement a binding interface and call a lookup helper whose names (a_2, b_2) are unclear, instead of the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot use these classes, and there is no way to get the bound root layout back from an instance. Each binding should behave as a normal AndroidX view binding, expose its root ConstraintLayout, and keep its current lookup order and failure behaviour.

Today ConfirmDialogBinding2 implements q3.a_2 and resolves each child with b_2.a(view, id). The lookups run in order: icon, positive button, negative button, then the message text read from ResourceIds.titleText. The first null stops the chain, and id names that view in the exception. The root ConstraintLayout is kept in rootLayout, but nothing returns it, so a caller cannot reach it through the binding. The interface and helper names say nothing about what they do. A caller that expects androidx.viewbinding.ViewBinding, for example a dialog that takes a binding and calls getRoot, cannot accept these classes.

I plan to implement ViewBinding directly and switch every lookup to ViewBindings.findChildViewById. That is the helper AndroidX's generated bindings use for required views, which is probably what b_2.a does already, so the null-check chain and the id bookkeeping stay as they are. ViewBinding requires getRoot, so I add a @NonNull getRoot that returns rootLayout with the narrower ConstraintLayout type. I could keep a_2 and add getRoot to it, but that keeps an unclear interface alive. The sibling bindings (ActionDialogBinding, ActionBarBinding, ButtonItemBinding, MainMenuBinding2) get the same treatment so that all of them share one contract. After that, I still need to check whether anything else refers to a_2 or b_2.

The ordering must not change. The message text still reads ResourceIds.titleText, and the cast to ConstraintLayout still happens only after all four children are found, so a wrong root type still throws ClassCastException. A test should inflate the layout, call bind, and check that getRoot returns the inflated root. It should also remove one child at a time and check that the error names the first missing id in the order icon, positive, negative, message.